The vitals fragments carry casts the compiler doesn't need, such as casting a condition LiveData's value to VitalsQuestion, or `this` to LifecycleOwner. This produces warnings and noise. Remove them and the imports they leave unused, without changing any screen's behaviour.

In HealthConditionFragment the OnNextClicked branch reads viewModel.conditionVitalsCondition.value through a safe cast to VitalsQuestion before setting disorders and posting the condition. The cast probably exists because the LiveData's type was once looser. The safe call on .value already handles null, so reading value?.apply directly behaves the same: a null value still skips postVitalConditions. That only holds if the LiveData is typed to VitalsQuestion, which I need to confirm in the view model. If it is, the VitalsQuestion import becomes unused and goes too.

The same cleanup applies elsewhere. HeightFragment uses a nullable cast on heightVitalsCondition.value, and its comment needs rewording because it describes the cast. AllergyFragment casts `this` to LifecycleOwner, and a fragment already is one. A test should check that tapping Next posts the condition with the current disorders, and that an empty value posts nothing.